In the notifications list view model, the logic that strips the push-settings header from the message list is written inline in three places: the push-permission update, the page-append path, and the header-adding helper. Each copy must stay in step with the others, and a future edit to one could make the list behave inconsistently. The removal should be defined in one place, and the list's behaviour should stay exactly as it is today.

Right now, `.filter { it != MessageCenterItem.PushSettings }` is repeated. It appears when push becomes allowed and the header has to go, when a new page is appended while push is allowed, and inside `addPushSettingsItem`, which filters out any existing header before putting a single `PushSettings` first. The three copies agree at the moment, but the header's handling matters because `onMessageCenterItemClick` works out positions on the assumption that the header comes first and appears at most once. If the copies drift apart, the result could be a duplicated or misplaced header.

I'll add a private `removePushSettingsItem(items)` helper that returns the filtered list, and route all three call sites through it. That way `addPushSettingsItem` is literally "prepend to the removed version", which makes the invariant obvious. I'm keeping it as a plain function rather than an extension so it sits beside `addPushSettingsItem` and reads symmetrically. Behaviour shouldn't change. Existing tests should still cover the cases that pin it down: toggling push on removes the header, toggling it off adds exactly one at index 0, and appending a page with push allowed leaves no header anywhere in the combined list.